Searching the session surveys by keyword can change the list under the user before the server has answered. The background search empties and refills the same lists the on-screen adapter reads, so the ListView can show a half-filled or wrong set of rows, or report a count that differs from its data, while the request is still running. The rows should stay as they were until the answer arrives and then change all at once. The conference survey list has the same weakness.

In the Survey activity, GetSurveyList and GetSessionSurveyList do their parsing in doInBackground and write straight into the activity's fields. GetSurveyList clears mConferenceSurveys and adds each parsed Survey_BO. GetSessionSurveyList clears mSessions, mSurveyId, mSurveyTitle and mISSurveyTaken once the SOAP call returns, then fills them row by row. Those fields back the adapter on the ListView, so the data changes on a worker thread while the UI thread may be laying out rows. That is the cause: the adapter's count can move without notifyDataSetChanged, and the user sees partial results mid-search.

I want each task to parse into its own new lists, held as fields on the task, and to hand them over only in onPostExecute on the main thread. There it clears the shared lists, adds everything parsed, and notifies the adapter if one is set. The other obvious route is to lock the shared lists, but the adapter reads them from framework code I don't control, so a lock can't cover every read. Building fresh lists and swapping them is simpler. A null list in onPostExecute means parsing never began, for example after a failed call. In that case the old rows stay. The session task still needs its onPostExecute checked so it swaps all four lists together and keeps them in step, since the title and taken flags are read by position alongside mSessions.

The test should open the session tab, wait for its adapter, and run a keyword search. It then waits until the serial executor has run past the search task, so the background work is done but the result has not yet been handled on the main thread. At that point the adapter must still report the old 2 rows. Once the main looper runs, the new rows should appear, with "Engines 102" as the third title.